The JSON model classes, PrdMastImg among them, are tagged with annotations whose names (a_2, c_2, from packages like q7 and p7) are unclear, and the packages vary between files. Readers can't tell which fields are mapped or exposed. The models should use the standard, recognizable Gson annotations so the field-to-key mapping is obvious and consistent across the codebase.

Right now PrdMastImg marks each field with c_2 carrying the JSON key, and four of them also carry a_2. The imgFileNm and imgPath fields have only c_2. From the pattern, c_2 acts as the key-name annotation and a_2 as the expose marker. Other models import the same pair from q7 or from p7, and PrdImg uses yet another pair, json.Expose and json.JsonKey. That inconsistency is the real problem. Nobody can tell at a glance that these are Gson's SerializedName and Expose.

I'm switching every model to com.google.gson.annotations.SerializedName and Expose, one for one. Keys stay identical and each field keeps exactly the markers it had, so imgFileNm and imgPath remain unexposed. Dropping or adding Expose would change what an exclusion-aware Gson instance reads. The Kotlin classes keep their @field: targets, and doc comments that mention c_2 get updated. I still need to check that the project's Gson setup honours the standard annotations and that any leftover references to the old q7 and p7 classes go away. A test should parse a sample payload into PrdMastImg and confirm that every keyed field fills in, including adltPrdYn.